The trailing icon on the pickup/drop-off item is supposed to ignore taps that land within 400 ms of the last handled tap, but double taps still go through. Rapid repeated taps should trigger the action only once, so users do not fire it twice by accident.

Inside the composed modifier on the trailing icon, the last click time is a plain local var initialised to 0L. The interaction source is kept with remember, but the timestamp is not. Any time the composed block runs again, lastClickTime goes back to 0, so the 400 ms window is measured from zero rather than from the last real click. The debounce probably fails most often after recomposition. Whether the clickable lambda keeps a captured local depends on when the block re-runs, which makes the behaviour fragile.

I'll keep the value in a remembered mutableStateOf(0L) and use property delegation, which needs the getValue, setValue and mutableStateOf imports. A plain remembered holder object would also work. State fits with how the interaction source is already handled, and composed gives each use of the modifier its own remembered value. A test should click twice within 400 ms, ideally with a recomposition in between, and check the handler runs once. A click after 400 ms should still go through.